In NewTourLaunchActivity, the field holding the launch list adapter is called `adapter3`. The name tells a reader nothing about what the field holds, and the number hints at sibling adapters that don't exist. Please give it a descriptive name so the adapter creation and the date-based section header logic are easier to follow. Behaviour must not change.

The activity keeps its NewTourLaunchAdapter in a nullable private field, `adapter3`. It does this because the section decoration has to read items by position to get each row's date. The field is used in two places. The first is the adapter factory, which assigns it and returns it cast to `BaseQuickAdapter<AppInfoEntity, BaseViewHolder>`. The second is the header-group callback. That callback checks the adapter is non-null and its data size is greater than `position`, and that the item's date isn't empty. If all three hold, it returns the date; otherwise it falls through to the empty-string branch. The trailing "3" is unclear and misleading, because this is the only adapter in the class. I'm renaming the field to `launchAdapter`, which matches its type and the screen.

This is purely a rename. The null check, the `>position` bound, the `TextUtils.isEmpty` test, the unchecked cast and its suppression all stay as they are. I thought about also tidying the repeated `?.`/`!!` chain into a local val, but I'm keeping this change focused so the header logic is provably the same. The field is private, so nothing outside this class can refer to it. I still need to search the file for any remaining `adapter3` references, including comments. There's no new behaviour to test. A build plus a quick check that the date headers still appear on the list is enough.